The contact picker in ContactFragment sets its MIME type as a hand-typed string literal, "vnd.android.cursor.dir/phone_v2". A typo there would go unnoticed, and the intent is hard to read. The type should come from the platform's own definition. The behaviour must stay the same: the picker still returns a single phone number.

Right now the pick method builds an ACTION_PICK intent and calls setType with the literal "vnd.android.cursor.dir/phone_v2". The comment explains that this limits the picker to phone-number rows, so the returned Uri names one number rather than a whole contact. The value is correct, but it is a magic string that is easy to mistype, and nothing ties it to the Phone data kind. The framework already publishes this type as ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE. I'll use that and import android.provider.ContactsContract. The existing comment stays, because it still describes the reason.

This is one part of a wider cleanup that replaces literals with named constants. The same work is going into the presenter's setType calls, the call intent action, the package-info flags and the password input types. The resolved string is the same, so result handling with REQUEST_CODE should not need any change. The thing to check by hand is the picker result: the returned Uri should still resolve to a single phone row.